PhotoUploadCodeActivity does not build against the current project. It imports ViewUtils from a package that no longer matches where the class lives. It calls an unclear `m()` on the ActionBar and `setStyle2` on TradeInDialog. The screen should compile and keep its behaviour: action bar hidden and the share-link dialog styled as before, in line with the other trade-in activities.

Right now this activity imports `tradein.sdk.core.util.ViewUtils`. In two places, the immersive runnable and `initViews`, it hides the action bar by calling `actionBar.m()`. The "Bagikan Link" dialog is configured through `dialog.setStyle2(style)`. These names do not match how the sibling activities are being updated. ReviewResultActivity and PhotoUploadInstructionActivity move to `app.util.ViewUtils`, and all three move to `actionBar.hide()` and `TradeInDialog.setDialogType(...)`. The old calls will probably stop resolving once those activities settle on the shared names.

I'll make the same substitutions here rather than add a local wrapper or alias. That way every activity uses one dialog-type setter and the standard `hide()`. Both action bar calls keep their null checks. The one in `initViews` stays inside its try/catch, so a failure still gets printed and swallowed. The `style` variable passed to the dialog is unchanged. I should still check that `setDialogType` accepts the same style strings that `setStyle2` did. A quick check should confirm that the action bar is hidden on launch and that the share dialog shows only its positive "Bagikan Link" button.